The logout test in the user-center tests is unreliable. It is meant to show that logging out ends the session on the server, but it only checks this after a second of simulated time has passed and the app has already cleared its own session. So it can pass even when the server call never finishes. The test should prove that the server-side logout happens promptly, before that deadline.

In the logout test, the user signs in as "Lin", taps logout_btn, and confirms in the popup. The test then idles the main looper for one second, waits for LoginPasswordActivity to start, and asserts that GlobalInfoCenter reports not logged in. Only after all that does it wait for the fake store to show that the uid is no longer signed in. By then the app has probably moved to the login page on its own timer, about 500 ms, whether or not the server replied. So the ordering hides a slow or missing server response.

The fix is to move the wait for the server-side sign-out so it comes right after the confirm tap, before the looper is advanced. That pins down that the server answer arrives before the app's clear-session fallback fires. The login-page and isLogin checks stay as they are. I'll add a comment explaining why the check comes first. No other code needs to change.